The update task inside MainActivity that changes a challenge's status stores its inputs in fields named `ids` and `act`. Those names give no hint that they hold a challenge id and an active flag, so the code after the status change is hard to read and easy to get wrong. The fields and constructor parameters should have descriptive names, with behaviour unchanged.

Today `ExecuteUpdate` takes `ids` and `act` in its constructor, keeps them in fields, passes them to `Connection.updateRetados`, and then, after reloading with `Connection.retos()`, walks `FerrovialList.retos`. For the challenge whose id matches, it checks that the flag equals "1" and that the group is not "none", and if so it calls `Connection.insertAsignarGrupo`. That condition mixes `ids` and `act` with several other strings, and it is hard to see that `ids` holds one challenge id rather than a list. I'm renaming them `idReto` and `activo`, which fit the project's Spanish naming (`Retos`, `getIdRetado`).

This is a rename only. The constructor keeps its parameter order (id first, flag second), so call sites still compile and I don't need to change them. Only the names inside the class change. The fields stay private, so nothing outside the class refers to them. I'm leaving the comparison logic and the `equalsIgnoreCase` checks exactly as they are. A test, if one is written, should confirm that accepting a grouped challenge still triggers the group assignment and that a "0" flag or a "none" group does not.